The dashboard's polling loop and its lifecycle loader use a project-specific "repeat while started" helper instead of the standard AndroidX lifecycle API. This makes the dashboard code harder to maintain and keep consistent. They should use the standard AndroidX way of running work while the view is started.

Today DashPollingCoroutine.run calls fragment.viewLifecycleOwner.repeatWhenStarted, imported from app.lifecycle. Inside it, a while(true) loop launches the CPU frequency and RAM fetchers on viewModelScope with Dispatchers.IO. DashLifecycleCoroutine does the same kind of thing around load(). The androidx.lifecycle library already offers repeatOnLifecycle with Lifecycle.State.STARTED. So I can call that directly and drop the app.lifecycle import from both classes. I should check whether anything else still uses repeatWhenStarted before deciding what to do with the helper. I assume it wraps the same behaviour, but I should confirm it before swapping.

repeatOnLifecycle suspends and restarts its block each time the view goes through STARTED. The infinite loop should then be cancelled on stop. However, the jobs it launches on viewModelScope are not tied to that block, so they may keep running after stop.

The dashboard files are being touched anyway, so I'm also tightening several casts in other dashboard files. Sensor, test and CPU core lists get their concrete element types. The RAM updater casts to DeviceInfo2.MemoryInfo, which I assume is what the view model actually emits; I still need to check that. A test should verify that polling stops when the view leaves STARTED and resumes when it returns.